Feed code has no router service that says whether feed videos should auto-play, so callers cannot ask. It should answer from the stored auto-play setting and the server-sent guest auto-play flag, and the config test should show that it follows those values.

Today the config test resolves the status router through AppAssembler and checks that isFeedEnabled follows the key_ipv6_switch value in KV. Nothing checks feed video auto-play, and there is no service to ask. I am adding a FeedVideoRouter with isAutoPlayEnabled. It reads the auto-play type through SettingKVUtils.getAutoPlayType, where 0 (Wi-Fi only) is the default. It reads the guest flag through GuestConfig.isGuestAutoPlayEnabled, which is off until stored. Both helpers are new and sit on KV, which matches how the status router already works. So the test can drive the router by writing KV values instead of mocking anything.

The implementation also has to be registered so that AppAssembler.getService can find it. That needs a look. The test should pin two cases in one sequence. With key_auto_play_type set to 1 and the guest flag not yet stored, auto-play is off. Once key_guest_auto_play is true, it is on. This probably means type 1 blocks auto-play unless guests are allowed. KV may keep state across tests, so I set key_auto_play_type explicitly, though the first check relies on the guest flag's default.